During device linkup, the key material from the pairing handshake is not stored where the later provisioning steps read it, so the cloud token cannot be encrypted with the session key. In addition, when the combined provisioning-and-delay step fails, the failure is not handled as the rest of the flow expects. Both should work end to end.

Right now, in the handshake branch of `WldStepCallbacks`, I write `publicKey` and the values after it into `SessionParams.INSTANCE`. The new token write in `ProvisioningManager` reads `RegistrationData.INSTANCE`: it takes `partnerReference`, and it takes `sharedSecret` to decide whether to encrypt. Because of this, whatever the handshake produces never reaches that write. The simplest fix is to point `params` at `RegistrationData.INSTANCE` and add the import. I am not adding a copy step between the two singletons, because a copy would only create a second place where the data can go stale. The existing comment notes that the shared instance overwrites what an earlier session stored, and that remains true of the new target.

In the first case, `zipped` is currently passed through `SingleMap` with `DispatchingCallback(bool, 10)`, which replaces the successful provisioned data. I want the zipped value to pass through unchanged on success and the callback to act as the error fallback, so I switch to `onErrorResumeNext`. I still need to check that kind 10 of `DispatchingCallback` really returns a Single for a Throwable. A test should confirm two things: after the handshake, `RegistrationData.INSTANCE` holds the public key, and a failing provisioning Single resumes through the callback while a successful one emits the zipped result.